In FamilyAdapter's convert, the TextView bound to R.id.tv_name is held in a local called tv1, which says nothing about what it shows. It should carry a descriptive name that matches its view id, so the adapter is easier to read. What users see must stay exactly the same.

Right now convert looks up R.id.tv_name and stores it in tv1. It then sets that view's text to the real name and the sex label: 男 when sex is "1", 女 for any other value, null included. When getAge() is non-empty, the text also gets " " plus the age plus "岁". The name tv1 forces a reader to look back at the lookup to know which view this is. Renaming it to tv_name matches the id, and also matches tv_name in SearchFamilyAdapter, which gets the same rename.

This is a rename only. The local is used solely in the lookup and in the two setText branches, so all three places change together and nothing else in the method moves. The sex fallback and the empty-age branch stay as they are. Nothing leaves the method, so no callers or layouts are affected. A test, if one exists, should pin down that the rendered strings are unchanged, for example " 男 30岁" at the end of the line for sex "1" and age "30", and the name followed by " 女" when the age is empty.